The comparators that sort agreement documents by type, and timeline items by timestamp, call an unclear helper, `s1_2.e`. Readers cannot tell what ordering it applies or how it treats nulls. These comparators should use the standard, readable Kotlin null-aware comparison instead.

Right now `AgreementTypeComparator.compare` casts both arguments to `DallaBex` and passes their `getType()` values to `s1_2.e` from package `k0`. The name says nothing about what it does, so anyone reading the sort logic has to go find it to learn whether nulls sort first or whether it is a plain `compareTo`. Its call shape matches the standard `ComparisonsKt.compareValues`, so I plan to call that directly and import `kotlin.comparisons.ComparisonsKt` in place of `k0.s1_2`. I still need to confirm that `s1_2.e` really puts null first and otherwise uses natural order. If it does, the ordering stays the same. The raw `Comparator` casts stay as they are, so non-`DallaBex` arguments still throw `ClassCastException`.

`AscendingComparator` over `Timestamped` uses the same helper and needs the same change. Other callers of `s1_2` probably exist and need a look. A test should pin down the ordering by type, including null types sorting before non-null ones.